Several shared helpers now live in consolidated core packages: SensorsTracker, AppContextProvider, ActivityStateUtils, StringUtils and EventBusHelper. This file still imports them from the old scattered app.common.* package paths. It should use the consolidated locations, in line with the other files being migrated. That way there is a single source for each helper and the old copies can eventually be dropped without breaking this screen.

This file imports five helpers from legacy locations. SensorsTracker, AppContextProvider, ActivityStateUtils and StringUtils come from under app.common.base, and EventBusHelper comes from app.common.module.core.bus. The other files in this migration all point these same names at one set of targets: app.core.base.sensors, app.core.base.storage.prefs, app.base.core.common.utils, app.core.base.utils.text and lib.common.core.event.bus. I only need to retarget those five imports here. Because the simple class names stay the same, the usages in the body need no edits, as long as the new classes keep the method signatures this file calls. I still need to check that against the call sites.

I am deliberately leaving the neighbouring imports alone. ActivityUtil, CryptoUtils, DisplayUtils, ImageLoader, PageTracker/PageName, MessageUtil, SceneProvider and ArouterHelper stay where they are, because the other files keep those on their old paths too. Moving more than the agreed set would widen the risk. There is little to unit-test at this level. The real check is that the module compiles, with no ambiguous or leftover old-path references. A quick smoke test should confirm that event-bus posts and sensor tracking still fire from this screen.